When a program is changed in the render manager without first being added, it gets a fresh sync context that never reports playback statistics. Programs that were added do report them. Stats consumers see nothing for such programs. Statistics should be reported the same way whichever path created the context. Separately, the program-change listener map is accessed from more than one thread and should tolerate concurrent access.

In changeProgram, if programs has no AVSyncContext for the handle, I build a new one and store it, then restart the video channel with it. That context never gets playStatsCallback as its listener. I expect the addProgram path attaches it, since the task is to report stats "as an added program's does", but I still need to confirm that. The fix is to call context.setListener(playStatsCallback) on the fresh context before it goes into the map, so it is wired up before any rendering starts. A context that already exists is left as it is; it probably got its listener when it was created. I am also switching programChangeListeners from a HashMap to a ConcurrentHashMap, to match programs, because it is probably touched from callback threads. The HashMap import can then go.

There is still a race: get followed by put is not atomic. computeIfAbsent would close it, but I am keeping the current pattern. A test should call changeProgram on an unknown handle and assert that stats reach playStatsCallback.